Several failure paths in the photo and claim uploads are not handled properly. If the image folder is missing, the evidence shot should report "保存失败！" and the camera should stay ready for another shot. If another app holds the camera, the evidence screen should stay open. A picture from a document provider should give "无法读取该图片" and not be taken as the ticket photo. A claim screen opened again should still know the alarm code. When the server refuses a photo or a claim, its refusal should appear, not an acceptance, and the claim form should be kept.

The uploads test only covers the happy paths. The evidence camera saves into rallevik/image. The photo-set screen uploads and shows "您的照片我们已受理！". The claim flow picks a ticket photo from the gallery, shoots the violation spot and gets "您的理赔申请我们已收到！". None of the failure cases is checked, and the app code has gaps in each of them. I want to fix those gaps and add tests that pin each one down, and I want the tests to drive the screens the way a phone does.

I start with the test helper. surfaceCreated only calls surfaceCreated on each SurfaceHolder callback. A real device always follows that with surfaceChanged, giving a format and a size. The camera screens probably set up or start the preview there, so the helper should also call surfaceChanged with RGBX_8888 and 480×800. Without that, a camera bug that only shows once the surface has a size would go unnoticed.

For the evidence screen I delete the image folder and take a shot. The test expects the latest toast to be "保存失败！" and takephoto_lay to be VISIBLE again, so the user can retry. Then I recreate the folder and the existing one-file assertion carries on. To cover a busy camera, I add a shadow of Camera whose open() throws the same RuntimeException a phone gives ("Fail to connect to camera service"). With it, pressing the take-photo button must not finish the activity, and the layout must stay visible. The test should not be satisfied by a crash being swallowed somewhere else.

Server refusal needs a user the server does not know. I set user_id on the UserInfoBean to "99" with ReflectionHelpers, which avoids adding a production setter only for tests. I then start PhotoSetActivity again with the same filePath and upload. I expect "用户不存在" as the message and the stub server's upload count to stay at 1. For the claim, the same trick must end the flow with the toast "上传失败" while leaving CAlarm as "闯红灯照相" and both AddPicTicket and AddPic true. After that I restore user_id to "1" and open a fresh ClaimCenterActivity, and its commit must still reach "received". That proves the kept form is enough for a later submission. In ClaimCenterActivity the handler doc has to list code 1 as one that closes the loading dialog, because the refusal path now goes through it.

There are two more gaps in ClaimCenterActivity itself. First, AlarmStr exists only in memory, while only the CAlarm label is written to prefs. The claim screen that comes back after the violation shot is a new instance, so it has lost the code. My plan is for onResume to look the saved label up in alarmtype and take the code from alarmtypeCode at the same index. It must check the bounds and use null when the label is not in the list. A second round through the violation camera should then still show "0x0,60,双向" in traffic_text. Second, the gallery result assumes managedQuery returns a cursor with a DATA column that holds a path. A content://…documents URI gives none of that. I should guard against a null cursor, a missing column, an empty cursor and a null path. In each case the code should show "无法读取该图片" and break out, leaving AddPicTicket false. The test feeds such a URI first and then the real one.

Other tests change alongside this work: drive prompts, the dial and account or message error paths. They are separate checks. For this file I need to import assertFalse, PixelFormat, Camera, View, Config, Implements/Implementation, ShadowCamera, ShadowToast, ReflectionHelpers, EviActivity and PhotoSetActivity.